Several fields in the engine class have names that say something different from what they hold, and that keeps misleading anyone reading or testing the input, timing, quiz and dialog code. The mask a key press leaves held is called a "previous" mask. The latch flag is called a redraw request. Two key codes are called anchors. A dialog's width and height are called X and Y. The quiz question index is a generic "saved" index. The flag that allows the in-game question dialog is called fontLoaded. Each should be renamed for its real role, with behaviour and stored data left as they are.

Right now render() takes the canvas lock, sets redrawRequested to true, moves keyMask into prevKeyMask and inputMask into keyMask, and then copies prevInputMask into inputMask. In the view, keyPressed writes the new mask into prevInputMask, and keyReleased sets it back to zero. So prevInputMask is really the mask of keys still held, which gets carried into the next frame. It has nothing to do with a previous frame, and it is easy to confuse with prevKeyMask, which does. The flag redrawRequested never asks for a redraw either. It marks that render has latched the input, so the next key event should replace inputMask rather than OR into it. I'll rename these to heldInputMask and inputLatched.

The other fields have the same problem. anchorX and anchorY hold Canvas.KEY_NUM3 and KEY_NUM1, which keyPressed turns into bits 256 and 32, and bit 0x100 is the one stage 1 tests before it opens the question dialog. So menuKeyCode and spareKeyCode describe them better. fontLoaded is set after the text table is read, and it is also switched off and on again by the surfing scene around its results screen. Its real job is to gate that dialog in stage 1, so it becomes menuQuestionEnabled. savedIndex indexes QuizData.questions and QuizData.flags and moves on by one each run, which makes it questionIndex. frameStartTime is captured once when run() starts, and frameWorkTime is the time elapsed since then, not per-frame work. They become runStartTime and elapsedTime. In showDialog, dialogX and dialogY default to screenWidth and screenHeight - 17 and are passed on as a size, so they become dialogWidth and dialogHeight. dialogImageData is a copy of the palette, so it becomes dialogColors.

I considered keeping the names and leaning on the Javadoc, but the comments already describe the true roles and the names still contradict them, so renaming is the fix that removes the confusion. A bigger restructuring, such as bundling the dialog parameters into one object or splitting the input masks into their own class, would change more than readability, so I'll keep this to renames.

No logic should move. The record layout in serializeEntries and loadRecords stays byte for byte the same, with questionIndex written as the last four bytes, so existing stores still read correctly. The -1 sentinel and its rule of "read from the store only while still -1" are untouched, and stage 6 still picks a random index when the store fails or holds -1. The lock discipline between render and the key handlers is unchanged too. While renaming, I also need to update the comments that quote the old names: the render() summary, the serializeEntries layout note, the loadRecords note, the stage 6 note, and the view's header and key handler comments.

Several public fields are used outside this class. The view reads the two key codes and writes heldInputMask, inputMask and inputLatched. The surfing scene uses questionIndex and menuQuestionEnabled, and compares against elapsedTime for the combo message. The surfing and menu tests read elapsedTime and questionIndex. All of these have to change together. Any lookup that finds a field by its name as a string will not fail at compile time, so those still need a search.

For tests, a clean compile and the existing suites passing are the main check that behaviour is unchanged. The tests should still pin down that questionIndex advances modulo the number of questions between levels, that the combo message's deadline sits within 2000 ms of elapsedTime, and that elapsedTime grows about as fast as wall time.